The additional-tax dynamic rate row fetch plugins swallow every exception and return a zero rate, even when the failure happens after the detail rows have started being rewritten under the lock. That can leave half-written detail data behind while the report quietly shows "0.00%". Failures during that locked work should undo any partial writes and surface as errors. Failures before the lock should still fall back to the zero defaults.

Today, queryByFormulaVo does all of its work inside one try block. Once lock.tryLock(10000) succeeds, it builds the orgid filter and probably deletes and rewrites the stored detail rows, as the sibling plugins do. Any exception, wherever it is thrown, lands in the catch, which logs it, puts "0.00" into the sum param and returns "0.00%". A failure partway through the locked section therefore leaves the writes that ran before it in place, and the caller cannot tell that anything went wrong. I want that section to be atomic. So I open TX.requiresNew() right after the lock is taken, not around the whole method. That way a parsing error before the lock still gets the old fallback. Because the TXHandle is null until then, the catch can tell the two cases apart: when tx is non-null, it calls markRollback() and rethrows; otherwise it keeps the defaults.

In finally, the transaction is closed before the lock is unlocked, so the commit or rollback finishes before another caller can take the lock. A lock timeout leaves tx null and still returns "0.0%". I need to check that the precise rethrow of e compiles against the method's signature. The same pattern goes into the other rate plugins, and their comments need updating to match. Tests should cover four cases: a throw after the lock propagates and leaves no partial rows, a throw before the lock returns "0.00%" with the sum set to "0.00", a timeout returns "0.0%", and the lock is always released.